The lock screen preview fragment has no way to reach the "apply" button that the layout now contains. Code that wants to react when the user taps apply on a previewed lock screen cannot get at that view through the fragment's view binding. The binding should expose the apply text view the same way it exposes the other views, so the preview screen can wire it up.

Right now `LayoutFragmentLockScreenPreviewBinding` holds `rootView`, `rootLayout`, `image` and `useNum`. Its `bind` looks each one except `rootView` up by id inside the `missingId` block and then builds the binding. The layout probably now has a TextView with id `apply`, but nothing in the binding refers to it. Callers would have to fall back to `findViewById`, which breaks from how the rest of the fragment reads its views. I'll give it the same treatment as `useNum`: a `@NonNull public final TextView apply` field, an extra constructor parameter, and a `findChildViewById(rootView, R.id.apply)` lookup that breaks to `missingId` when the view is null.

Because the constructor is private and only `bind` calls it, changing its signature doesn't ripple outward. The catch is that `apply` becomes a required view. If any layout variant lacks `R.id.apply`, `bind` will throw "Missing required view with ID", so I still need to check that every configuration of the layout has it. Whatever fragment uses this binding then has to attach the click handling. A test should inflate the layout and assert that `apply` is non-null, and that `bind` throws with the missing id when the view isn't there.